GameScreen2 records number-pad presses into keyStates as bare numbers (2, 4, 32, 64, 256), and OptionPicker tests the same bits with the same literals. Nobody reading either class can tell which direction or fire bit is meant without looking up the values, and the two classes only agree because the same numbers were copied into both. The key handling should say what each bit means, and the two classes should share one definition, with no change to how keys behave.

In GameScreen2's key-press handler, each number key ORs a literal into keyStates: 4 for KEY_NUM4, 32 for KEY_NUM6, 2 for KEY_NUM2, 64 for KEY_NUM8 and 256 for KEY_NUM5. The corner keys OR two of those at once to make diagonals, for example 2 | 4 for KEY_NUM1. These values are the bit masks GameCanvas already defines: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. OptionPicker decodes keyStates with the same literals, checking up, down, left, right and fire in that order. I could add private constants in each class, but that would still be two copies that only match by luck. Naming the GameCanvas constants directly ties both sides to one platform definition, and GameScreen2 already extends GameCanvas. OptionPicker needs an import of javax.microedition.lcdui.game.GameCanvas.

Every substitution has to keep exactly the same value. That includes the diagonals: KEY_NUM9 becomes DOWN | RIGHT and KEY_NUM7 becomes LEFT | DOWN. OptionPicker's order decides which bit wins when a diagonal sets two, so up or down beats left and right. That order stays as it is, along with the keyAction numbers 1 to 5. The leftPressed and rightPressed handling is separate and untouched. A test should press each number key and check that keyStates holds the expected GameCanvas bits, and that OptionPicker maps each pattern, including the diagonals, to the same keyAction it gives today.